The task-window test picks up the wrong solution id when earlier tests in the same run already submitted task 100. It then asserts the browser opens a different solution page, so the test is order-dependent. It should check only the solution created by its own submit and the notification produced by that submit.

Right now, after clicking "Abgeben", the test waits for any solution on the standin server whose taskId is 100 and takes the last match. The server's solution list is shared across tests. Other submit tests, like the new SubmitTest and SolutionsTest, probably submit for task 100 too. So the last match may be an older solution, or one from another test. The same goes for notifications: awaitNotification("Lösung abgegeben") can match a leftover notification whose action points at another id.

My fix is to record the size of the solution list before triggering GlobalSubmitAction. Then I wait until the list grows past that size and take the entry at that index, which is the first solution added after this test's submit. I also clear Notifications.shown beforehand so the awaited notification must come from this submit. I'm keeping the taskId filter out of the wait, because the dialog submits the active task anyway. Indexing by the old size assumes the list only ever grows by appending, which probably holds. The test still asserts that the notification action opens frontend("solutions/" + id).